The rank list adapter loads avatars through classes called c_2, d_2 and b from the com.d.a.b packages, and calls methods named only a, b and c. No one can tell from reading it which placeholder, cache or corner setting each call sets, so the code is hard to check or change. Several other avatar adapters have the same problem. The adapter should use the image loader's normal public classes and method names, with readable names. Avatars must look and behave exactly as they do now.

The adapter keeps an options field of type c_2. The constructor builds it with new c_2.a_2() followed by a chain of single-letter calls. In getView, both the branch for the current user and the branch for others that have an avatar call d_2.a().a(url, imageView, options, null). From the call shapes, the chain is most likely the Universal Image Loader options builder. a, b and c with R.drawable.headtest would be the loading, empty-URI and failure images. a(true) and b(true) would be memory and disk caching. a(new b(6)) would be a rounded-corner displayer with radius 6, and the final a() would be build. The package names themselves are unclear, and that is the problem: nothing in this file says what it configures.

I plan to switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build, and to replace the display call with ImageLoader.getInstance().displayImage, keeping the null listener. Only the names change. Wrapping the old calls in a helper would hide the problem rather than remove it. Unlike the company and group member adapters, this one sets no bitmap config, so I won't add RGB_565 here. Adding it would change how avatars are decoded.

The same switch is needed in CompanyMemberAdapter, SetGroupMemberAdapter, SetCompanyleaderAdapter, RemiseCompanyAdapter and probably other adapters. The build has to include the library under its com.nostra13 package, and where ImageLoader gets initialised still needs a look, because getInstance assumes that setup. A test should confirm that avatars in both branches still show with corner radius 6, and that headtest appears while loading, for an empty URL and on failure.